The two deep-link tests for general and clinical news articles repeat the same four steps word for word: open the link, check the screen type, wait for the headline, then assert that it shows. Only the link, screen and headline differ. This is a test-only cleanup. Each test should read as one line stating what it checks, so the scenario is easy to scan and adding another news type is simple.

In DeepLinkTest, generalNewsLinkOpensTheArticle and clinicalNewsLinkOpensTheArticle each call open(link), assert the activity is an instance of a specific class (GeneralNews_AppIndexActivity or ClinicalNews_AppIndexActivity), call Host.settle with a 20000 timeout until shows(a, headline) holds, and then assert shows again. The duplication is the only problem. Behaviour is correct, but every new article type copies four lines and could let the timeout or the final assertion drift.

I'll pull the steps into a static helper next to shows. It takes the link, a Class<? extends Activity> and the headline, and uses screen.isInstance in place of instanceof, because a class passed at runtime can't be used with instanceof. The timeout stays 20000 and the helper keeps the final assert after settle, so a timeout still fails the test. Both tests then become a single call with their original arguments. I'm not switching to a parameterized runner: it would change how the test names read in reports, and a plain helper is enough for two cases. No other code depends on these tests, so nothing else needs to change. The tests should still fail on a wrong screen type or a missing headline, exactly as they do today.